The device license cache calls OmadacType and ConnectionState by method names that no longer match how those helpers are meant to be used. Other callers in the adopt handlers and monitoring services are moving to the same naming. This cache should follow so the project builds cleanly. Its behaviour must stay the same: always active outside cloud-based mode, and license checks only for connected or isolated devices that are not in PENDING-SITE.

Today every public check in DeviceLicenseCache starts with a cloud-based guard through OmadacType.isCloudBased(). isActive and isLicenseActiveForDevice return true, getLicenseStatus returns ACTIVE, and isSendClearDone returns false when the guard says not cloud-based. isLicenseActiveForDevice also compares device.getCategoryStatusInt() against ConnectionState.CONNECTED and ISOLATED through getValue(). The adopt handlers, CloudBaseDeviceCache and AbstractDeviceMtrService are switching to isCloudBase(), and similar renames are under way on TimeUtil and the lock managers. So this file probably has to use isCloudBase() and getCode() as well, or it falls out of step. I only touch the call sites and keep each condition, early return and the PENDING-SITE exclusion exactly as they are. I do not rework any logic.

The risky part is the ConnectionState comparison. It goes through Objects.equals, so if getCode() returns a different boxed type than getCategoryStatusInt(), the check quietly turns false and no compile error warns me. Connected devices would then skip their license check. I still need to confirm that getCode() holds the same value and type that getValue() did. A test should cover four things. In non-cloud mode the fixed results must hold. A connected or isolated device outside PENDING-SITE must still reach isActive. A device in PENDING-SITE or in any other state must count as active.